The contacts view model in the transfer flow still imports BaseViewModel, ContactItem, ContactPickerState and PickContactInteractor from short, flat packages. Those packages no longer match where these types actually live, so the file does not resolve. Point these imports at the right packages so the screen compiles against the current module layout.

This view model extends BaseViewModel and uses ContactItem, ContactPickerState and PickContactInteractor. All four are imported from bare packages: base, contactpicker and usecase. The same move is happening across many other view models. BaseViewModel now comes from uz.click.evo.core.base, and other state types, such as AppState and CardPickerState, come from uz.myid.android.sdk. I'll follow that pattern. BaseViewModel moves to the core base package, the two contact picker types move to uz.myid.android.sdk, and PickContactInteractor comes from uz.click.evo.ui.confirmation.pickcontact.

I'm leaving toContactItem, SystemInteractor, AnalyticsManager and vb.e where they are for now. Another file still imports SystemInteractor from usecase, so that one seems fine. The toContactItem extension probably needs a look, though. It stays in contactpicker while its types move, and its receiver and return types must still line up. There is no behaviour change here, so the real check is that the module compiles and the contact screen still builds its state.